Topic searches made from the search results page are saved under a different settings field than the one the recent-search page reads. As a result, queries typed there never appear in the recent searches list. Each search should be recorded in the same history the recent-search screen shows, still capped at five entries.

TopicSearchPage2 records queries in three places: on initial load, and in two reload paths. Each time it builds a SearchSuggestion and passes it to ToastUtil.addRecentItem with AppConfig2.TOPIC_SEARCH_HISTORY and a limit of 5. TopicSearchPage, which shows recent searches, is being pointed at AppConfig2.recentTopicSearches. The two pages would then write to and read from different places, and the recent list would never reflect searches made here.

The fix is to write to AppConfig2.recentTopicSearches in all three places. I am not adding a translation layer on the read side, because the other callers are moving to the same naming too: recentTopics, recentUsers. The limit of 5 stays the same. I still need to check whether anything else reads TOPIC_SEARCH_HISTORY and whether existing stored entries need migrating. A test should search in TopicSearchPage2 and then assert that TopicSearchPage's recentSearches contains the keyword, with at most five entries.